In WorkflowMailer, the field named userDirectory is misleading. It does not hold a user directory. It holds the ResultCache that directory lookups share: the session's portal context, or a fresh cache when there is no session. The field should be renamed so readers understand what it holds.

The constructor assigns the field from appContext.getPortalContext() when a session exists, and to a new ResultCache otherwise. The only other use I can find is the withContext call, which is the one place it is passed into the directory lookup chain before getGenericUserGroupById. The name userDirectory suggests a directory object or a list of users. That is confusing next to the comment about directory lookups and next to DirectoryType. Calling it directoryCache says what it is: a result cache that LDAP and Azure AD lookups read from.

The field is private, so the rename stays inside this class and nothing outside should need updating. I still want a quick search for reflective or string references to the old name, though that seems unlikely. Behaviour does not change. The null check on appContext and the comment about the generic group branch needing a non-null session stay as they are. No new test is needed; existing tests of the mailer should pass unchanged.